RegisterActivity does not compile. Its imports point at packages that do not resolve (la, ja, r2, y9), and its anonymous observers override onComplete. That name does not match the Observer interface the project actually uses. The screen should build and behave as it did, matching the rest of the account screens.

RegisterActivity currently imports SchedulerProvider, Observer, BaseActivity and EventBus from short package names that do not resolve to anything the project really provides. The login, reset-password and update-password screens are being moved to the same real packages at the same time. The project's Observer is the RxJava 1 one, rx.Observer, whose completion callback is onCompleted rather than onComplete. That means both anonymous Observer<Void> subscriptions here, the two chains that call observeOn(SchedulerProvider.mainThread()), either fail to override or leave the abstract method unimplemented.

I will point the imports at schedulers.SchedulerProvider, rx.Observer, base.BaseActivity and org.greenrobot.eventbus.EventBus. I will also rename both overrides to onCompleted and leave their bodies empty as before. I am not adding an adapter for the old onComplete name, because every sibling activity is moving to the RxJava 1 signature and a shim would only hide the mismatch. The other callbacks, probably onError and onNext, still need a look to confirm their signatures match rx.Observer. The main check is that the class compiles and that both register flows still reach their callbacks on the main thread.